Several RecyclerView adapters, including ServicesFreelancersAdapter, make the Kotlin compiler warn about casts that are not needed and imports that are then left unused. We want these adapters to build without those warnings, so that real warnings stand out. Image loading and row display must behave exactly as they do now.

In ServicesFreelancersAdapter's bind, a non-null service.imageUrl is loaded with Picasso into `image as ImageView`. Otherwise the code calls image.setImageResource(service.imageRes) directly. That direct call tells me `image` is already an ImageView, probably through how the view holder looks it up, so the cast does nothing and only produces a "no cast needed" warning. Once the cast is gone, this is probably the file's only use of the ImageView name, and the import becomes unused and should go too. I am not changing how `image` is declared, because its type is already right.

The same redundant cast appears in ServicesHomeCheckAllAdapter and ServicesFreelancerReviewAdapter. LocationsAdapter casts findViewById results that the declared property types can already infer. I clean all of them the same way, and other adapters probably need a look too. No runtime behaviour changes: the placeholder colour and the imageRes fallback stay the same. The check that matters is that the project compiles without these warnings and that rows still show their images.